The game keeps a full wake lock for as long as the activity exists, so the screen and CPU stay awake even after the player leaves the game or it is paused. That drains the battery. The lock should be held only while the game is actually running in the foreground.

Right now the activity's creation code builds a PowerManager.FULL_WAKE_LOCK tagged "My Tag", stores it in mWakeLock and calls acquire() straight away. So the lock is taken once, at creation, whatever happens later in the lifecycle. Holding it while paused is the bug. I will stop acquiring it there but keep creating it there, and tie acquire and release to the resume and pause callbacks instead. I avoid keeping the onCreate acquire and only adding a release: with the lock's default reference counting, resume would then acquire a second time, and one release would not free it. Releasing a lock that isn't held can also throw, so the pause path probably needs an isHeld() check.

The test should pin the whole cycle. After start() the lock is held. After ctl.pause() it is not. After ctl.resume() it is held again. It reads mWakeLock through the field helper, which is why the test file now imports PowerManager.